The online study screen decides whether to download a newer question library by comparing the server's library version with the one saved on the device, and it compares them as plain text. That breaks once a version segment reaches two digits: "1.10" counts as older than "1.9", so users either miss updates or get told their library is out of date when it isn't. Versions should be compared numerically, segment by segment, everywhere this screen checks them. Tapping a library in the second list should also reliably act on that item's selection state as it was when tapped.

Right now every freshness check on this screen uses String.compareTo. It appears in the initial check of the first library against the stored version0Value, in the click handler for the second list (list2), and in the four branches that handle the first four libraries. In all but one place a positive or negative result decides whether showLoadingDialog starts a download, and in some places whether iv_no_data or the recyclerView is shown. Lexicographic comparison happens to work for single-digit segments. For anything like "1.10" against "1.9" it gives the wrong answer, because the character '1' sorts before '9'. The screen then either skips a real update or asks for a download that isn't needed.

The fix is to send every one of these comparisons through a single version-aware comparator in Util, which already holds helpers like getString. I want one shared routine rather than inline splitting at each call site. There are seven comparisons with the same meaning, and a single helper keeps their semantics identical. It also keeps the sign conventions easy to read: the call sites already test "server > local" or "local < server", so the helper only has to return a negative, zero or positive value like compareTo and the conditions stay as they are. I still need to confirm whether Util already has such a method or whether I have to write it. If I write it, it should split on dots and compare each segment as an integer.

Edge cases matter here because the local value comes from Util.getString and may be empty when a library has never been downloaded. With compareTo, a non-empty server version against an empty string comes out positive, which is why a first download happens today. The helper has to keep that behaviour: an empty or missing local version must count as older than any real server version. It should also not throw on null, where compareTo would. Segments of different lengths such as "1.0" and "1" should compare equal. Non-numeric segments need a defined fallback rather than a crash. I'll check what the server actually sends to decide how strict that needs to be.

The second thing in the list2 click handler is the order of operations. Today the tapped item's getSelected() is read only after list1 entries 0–3 are reset and setForeFour(0, 0, 0, 0) runs. The comment says list2 maps onto list1 starting at index 4, so the two lists probably refer to shared library objects. Whether or not the first four entries can alias the tapped item, reading the selection after the resets makes the toggle depend on side effects it shouldn't care about. I'll read selected first, before anything is cleared, so the branch that deselects the other list2 entries sees the state the user actually tapped.

Nothing else in this screen's flow should change. The download calls, the list indices passed to showLoadingDialog (including the childAdapterPosition + 4 offset) and the visibility toggles stay as they are. Only the comparison and the read order move.

For tests, the comparator is the part to pin down. "1.10" must be greater than "1.9", "2.0" greater than "1.99", equal strings must return zero, "1.0" and "1" must be equal, an empty or null local version must be lower than any non-empty server version, and the sign must be antisymmetric. For the click handler, a test should check that tapping an unselected list2 item selects it and clears the others, and that tapping a selected one behaves the same way regardless of the first four entries' state.